Logging in this updater still goes straight through Logger3, while the surrounding code is moving to the Logger6 facade as its single logging entry point. The class's debug and verbose messages should go through that facade with the same tags, text and arguments, so every caller uses one consistent logging interface.

ItemViewDetailUpdater logs in two places. The update path has two debug calls: one when getDetailInfo returns non-empty text, and one when getTaskState is not zero. getTaskId has one verbose call when the item is null. All three call Logger3 directly. Other classes are switching their Logger3 and Logger7 calls to Logger6, so this class should follow. The control flow stays as it is: the detail is set or the task is started exactly as before, and getTaskId still returns 0L for a null item.

Logger6 forwards to Logger3. The verbose call only works once Logger6 has a verbose(tag, ext...) method that passes through to Logger3.verbose, so that method has to exist alongside this change. I also need to confirm Logger6 has a debug overload that takes varargs, because these calls pass mixed values such as CharSequence, int and Long. Tests cannot easily see the log output. A check would at least confirm that update still sets the detail when it is non-empty, skips the task when the state is non-zero, and that getTaskId(null) returns 0.